The notification tests, like the other screen tests, go through one shared test helper that finds a list row and clicks it, picks up the activity that was started, and moves the main looper forward, all in single calls. Reading a test, you can't tell which parts are user actions and which are waiting on time. The home, player, pager and notification tests should show each step where it happens: find the row, then click it; open the screen that got started; advance the main looper by a stated number of milliseconds. Every test must keep asserting exactly what it asserts today.

Today NotificationTest's setup calls Taps.item to tap row 0 of the playlist RecyclerView, Taps.started to bring up the MusicPlayerActivity that tap launched, and Taps.idle(200) to let playback settle. The next and previous button checks and the media-key press helper also lean on Taps.idle, with 0 before Host.deliverServiceStarts and 200 after it. The trouble is that Taps does several things per call. A reader can't see that the row is actually clicked, and the looper control is hidden behind a helper that every test class shares. I want to split the steps into a row lookup plus an explicit performClick, a call that opens the started activity, and a waiting step each test owns.

For waiting I'll give the class a private static idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which needs imports for Looper and java.time.Duration. I'd rather keep it local than move it into the new step helper, because advancing the clock isn't a screen step. HomePlaybackTest and MusicPlayerActivityTest get the same small method. SongPagerTest only ever waited 0 ms, so it can call idle() on the main looper shadow directly. In the press helper, idle(0) still has to come before deliverServiceStarts so the broadcast's queued work runs first. idleFor with a zero duration should run only tasks that are already due, which is probably what Taps.idle(0) did; that still needs a check.

ScreenSteps.row returns the row's view, and each caller clicks it. ScreenSteps.open returns the started activity itself, not a controller. HomePlaybackTest needs the controller so it can pause, stop and destroy the player, so there ScreenSteps.started should return the started intent, and the test builds the activity itself with Robolectric.buildActivity(...).setup(). Once no caller is left, Taps can go. The tests themselves are the check: every existing assertion, such as the song names shown in the notification view and isPlaying after each media key, must pass unchanged.